The water heater IR control screen calls timing and transmit methods on the IR session under names that no longer match what the session exposes: confirmTiming, sendCode, getTimingOptions and stepTiming. It needs to use the same session calls the lamp screen now uses, so that it builds and water heater timing and sending keep working unchanged.

Right now the water heater activity drives the timer through four session calls. When the position guide dialog is confirmed, it calls confirmTiming(10), then refreshIrData(), then showPopupWindow(). refreshIrData sends through sendCode with the frequency from mIrData. showPopupWindow gets its option list from getTimingOptions and splits getDisplayTime(10) into hours and minutes. In the picker callback, when lastValue is above 0 it calls stepTiming(10) lastValue times, logs the display time, and then always calls confirmTiming(10) and refreshIrData(), even when the count is 0. The lamp activity is moving to operateTiming, increaseTime, getTimeRangeList2 and sendIr, and the base activity is moving to getAcStateString. So the session API probably now uses only those names, and this activity would no longer compile against it.

I will map each call one for one: confirmTiming becomes operateTiming, sendCode becomes sendIr, getTimingOptions becomes getTimeRangeList2, and stepTiming becomes increaseTime. I will not wrap the calls in local helpers, because the lamp activity calls the session directly and this should stay the same. The control flow stays as it is: the steps come before the commit, the commit still happens at a count of 0, and the refresh still follows. I should still check the session class to confirm that each new method has the same meaning as the old one, particularly getTimeRangeList2 compared with the old options list. A test should check that a picker count of N gives N increaseTime(10) calls followed by operateTiming(10) and sendIr with the frequency, and that a count of 0 still commits and sends.